The Schedule tab has no test that covers what a user does there. It lists pending posts, deletes one after a confirm dialog, and opens a post for editing and rescheduling. There is also a real fault: the "posted" flag on a schedule is stored as 1 or 0 but read back as if it were the word "true". A post that has already been published therefore comes back as not posted. I want the flag to read correctly. I also want a test proving that the tab lists schedules in order, deletes a schedule along with its alarm, and updates the same schedule in place when it is edited and given a new time.

The schedule repository fills in each ProfileDetail from its cursor. For the posted flag it does this in two places: the loop that reads every row, and the single-row lookup. Both take the string in schedule_isPosted and pass it through Boolean.valueOf. The comment beside the first read already admits the problem: only "true", in any case, reads as true. The column holds 1 or 0, so every schedule loads as unposted, whatever happened to it. Anything that shows or filters pending posts by this flag is probably wrong for schedules that have already been sent. The fix is to read the column as an int and compare it with 1, in both places, so the two reads cannot drift apart again. I could instead change what gets written, but that would leave existing stored rows unreadable. Reading 1/0 matches the data as it is stored today.

The larger job is a test for the schedule tab itself. I'll seed two schedules through ScheduleRepository for one connected account. Then I'll give each one its alarm through AlarmScheduler.scheduleAtDateTime, which is how the post screen sets them. With both in place, the alarm assertions check real state and not an empty alarm manager. One schedule carries a real image copied into the cache directory. That lets me check that editing restores its media path, not just its caption.

The post helper always sets the due time to tomorrow. With two schedules created a moment apart, the order of the list would depend on timing. So I'll give the helper a number of days and make one post due in one day and the other in two. The rows then have a clear order, and I can assert that "Monday bread" comes first and "Tuesday cake" second. The existing account-screen test uses the helper too, so it passes 1 and keeps its behaviour.

The layOut helper currently measures height with AT_MOST 1920. I'll change that to EXACTLY, which probably gives the schedule list a definite height so that both of its rows bind and getChildCount is meaningful. The account test that lays out the account screen still needs to see its four rows under the new spec, so I'll keep that assertion as it is, as a check.

For delete, the test clicks the delete button on the second row and confirms the dialog with the positive button. It then checks that the repository holds one schedule. getById for the dropped key should come back without a key ID. Exactly one post alarm should remain, and after another layout the list should show one row. For edit, clicking btnEdit should start an activity. I'll build CreateYourPostActivity from that intent and check that the caption and selectedMediaPaths are restored.

Then I'll schedule the post for tomorrow at half past ten and wait for the activity to finish. The key checks come last. The repository must still hold one schedule, which shows the same row was updated and no new one inserted. The stored date for the kept key must parse to the chosen time. The one remaining alarm must trigger at that same time.